After a password change succeeds, the screen freezes for about a second before closing, and the success toast may not render properly during that freeze. The page should stay responsive, show the server's message, and close itself about a second later.

In parseResult, when the state in the NoStockBean is "1", the code calls showToast with the server message, then Thread.sleep(1000), then finish(). This callback probably runs on the main thread, so the sleep blocks the UI for the whole second. The toast can't be drawn or animated while the thread sleeps, and taps are ignored. The catch for InterruptedException also means that if the sleep is interrupted, the page stays open, which isn't something anyone wants.

I'll keep the toast and the 1000 ms delay, but schedule finish() through a Handler with postDelayed. That way the main thread keeps running and the page closes on time. I prefer this to starting a background thread that sleeps, because finish() has to run on the UI thread anyway. The failure branch stays as it is and only shows the message. One edge case: the user may leave the page before the delay ends, and calling finish() on an already-finishing activity should be harmless. A test should check that the success path does not block, and that the activity finishes about a second later.